Requests that leave the executor's queue without ever running are never cleaned up. When the queue is full, the waiting request that gets pushed out simply disappears: its caller never hears that it failed. Its entry also stays in the task map for good. A queued request that is canceled gets its error, but its map entry stays too. Every request that never runs should end as canceled and leave no entry behind, so the map doesn't grow and callers aren't left waiting.

The `tasks` map is keyed by request id so `setStatus` can find a task, and entries are removed only when a task finishes. Two paths skip that. In `rejectedExecution` on a live executor, the handler polls the head of the queue and throws it away, then executes the new runnable. The dropped `ConnectTask` never runs and never gets an error. Its map entry is left behind. In the cancel path, when `configure(true)` returns false the task is still queued. It is removed from the queue and given an `InternalException("Request Canceled")`, which is only logged because callbacks were detached, but its id stays in `tasks`. I'll make both paths remove the entry. The rejection handler will also cast the polled runnable to `ConnectTask` and call `setError` with the same "Request Canceled" exception, so a dropped request fails the same way a canceled one does.

The cast assumes only `ConnectTask`s reach this executor's queue, which I should confirm. The poll can return null, so I guard that. The key I remove with is read through `getRequest().getRetryCount()`, an unclear name. I still need to check that it really returns the id the task was stored under. I'm also making `doInfinally` non-static, probably so the finishing code can reach per-instance state. Its callers need a look. A test should overfill the queue and check two things: the dropped request gets the canceled error, and its id is gone from the map. It should also cancel a still-queued task and check that its entry is removed.